When a graphic view opens, its page can hang or its requests go unanswered. The view's pre-fetch waits on the message pool for a graphic retrieval, and that retrieval is queued on the same pool, so neither can move forward. A slow or unreachable server can also stall retrieval indefinitely. The page should keep getting answers while a graphic loads, and retrieval should give up on a dead server instead of waiting forever.

Right now RetrievalEndpoint hands the retrieval task to `executor.submit(task)` when it isn't run inline. The pre-fetch of the view already runs on that message pool and waits for the graphic's future. If the pool is saturated, the retrieval never gets a thread, and the page's own messages queue behind it. I could enlarge the pool, but that only moves the limit, and any pre-fetch that waits on the pool will still starve it. So I'll run each retrieval on its own daemon thread named "GRAPHIC RETRIEVAL". It stays off the pool, and as a daemon it won't keep the JVM alive. The `executor` field probably still serves other work, so I'll keep it.

A private thread that blocks forever is still a leak. The HttpURLConnection gets a connect timeout and a read timeout, both 10000 ms. The test needs to build the view through XAMLGraphicViewFactory and check that the site version request gets an answer. Replies can now arrive asynchronously, so the helper polls for the message instead of reading it immediately.